The achievement screen sets its title bar background through a view reference that the shared title-bar layout no longer uses. The other combination-query screens are being moved to the same field names. This screen needs to match them so it compiles and still shows the primary-colour title background.

In initView, this screen sets the title text, the back click on ivTitleLeft, and the "清空" right action through the shared layoutTitle binding. It sets the background on rlTitleBar. The sibling activities have used four names between them for the background view: titleBarLayout, titleBar, background, titleLayout. They are now all moving to rlTitleBg. The included title layout probably now exposes only rlTitleBg, so rlTitleBar would stop resolving in the generated binding. That is a compile error, not just a visual problem.

The fix is a one-reference change. The colour stays colorPrimary, and the tvTitle, ivTitleLeft and tvTitleRight references in this file already use the shared names. I still need to check that layoutTitle includes the shared layout and that rlTitleBg is the view meant to carry the colour. A check here is mostly the build passing, plus a quick look that the title bar still shows the primary colour and that "清空" stays visible.